PageResult2 claims to be Serializable, but its nested row, tag and label classes are not. Trying to serialize a page that holds results therefore fails. A populated page result should serialize and deserialize intact, including every row with its tags and labels.

PageResult2 implements Serializable. Its nested static classes ResultItem, ItemTag and ItemLabel do not. A ResultItem probably holds ItemTag and ItemLabel instances. So when a page carrying rows goes through Java serialization, whether to a session, a cache or a remote call, the stream hits one of these objects and throws NotSerializableException. The outer marker interface only pays off if everything reachable from it is serializable too.

I could mark those fields transient, or swap in some DTO, but that would lose data or widen the change. Having each nested class implement Serializable is the smallest fix. Their fields are primitives and Strings, which already serialize. I still need to check the rest of the ResultItem fields for any other custom types. I am not adding serialVersionUID here; that is worth considering separately. A test should serialize and deserialize a PageResult2 that has at least one ResultItem with tags and a label. It should check that the id, name, flag, sortOrder, tag label, color, weight and label name all survive the round trip.